The "How many players?" window creates and wires its three choice buttons (2, 3 and 4) as three near-identical copies, each with its own field, font setup, listener and separate entries in both layout groups. Changing the font, size or spacing means editing three places and keeping them in step, and adding another player count means copying the whole block again. I want the buttons produced from the range of player counts in one place, with the window looking and behaving exactly as it does now: same labels, same font, same widths and gaps, same choice passed on click.

Right now initComponents in Playernum builds twoBtn, threeBtn and fourBtn one after another. Each gets a 24-point Segoe UI font, a text of "2", "3" or "4", and an anonymous ActionListener that calls playernumberchosen with the matching number. In the layout, the horizontal group has a sequential group that places each button at a fixed preferred width of 80 with a 20-pixel gap between neighbours. The vertical group has a BASELINE parallel group holding all three. The three buttons are also kept as private fields at the bottom of the class.

The problem is plain repetition. The only differences between the three blocks are the number in the label and the number passed to playernumberchosen, and that number also fixes the button's position in the row. So I can build the buttons in a loop over 2 to 4 and add each one to both layout groups as I go. The horizontal sequential group and the vertical baseline group get created before the loop and plugged into setHorizontalGroup and setVerticalGroup afterwards, where the inline groups used to sit.

Within the loop, the gap has to go between buttons and not before the first. I add the 20-pixel gap only when the number is greater than 2, then add the button at PREFERRED_SIZE, 80, PREFERRED_SIZE, which gives the same sequence as before. The listener needs a final copy of the loop variable, so I capture it as chosen. Otherwise the anonymous class can't refer to it, and even if it could, every button must keep its own value rather than the loop's final one. The label I build from the number as a string, so "2", "3" and "4" come out as before.

I considered keeping the three fields and just factoring out a helper that configures one button. That still leaves three declarations and three separate layout entries to keep in line, and nothing else in the class uses these buttons by name. playernumberchosen receives the number directly, so the buttons don't need to outlive initComponents. Dropping the fields is cleaner. Before removing them I should still confirm nothing else in the project reaches twoBtn, threeBtn or fourBtn. They are private, so that is probably only this file. jLabel1 and its field stay untouched.

GroupLayout requires every component to appear in both the horizontal and the vertical group. Adding each button to buttonsacross and buttonsdown inside the same iteration guarantees that. The surrounding layout stays as it is: the label with its 35-pixel side gaps, the CENTER parallel group, the 30-pixel top and bottom gaps and the UNRELATED gap. The order in which components join the content pane changes slightly, since the buttons are now created after the label's setup rather than right after the label. That shouldn't matter for GroupLayout placement, and Swing's default focus traversal follows on-screen position, not insertion order. I should still check that tabbing still goes 2, 3, 4, which it should, since the buttons sit left to right in that order.

A test, or a careful manual check, should confirm that there are exactly three buttons, labelled 2, 3 and 4 from left to right, each 80 wide with 20 between them and sharing a baseline. Clicking each must call playernumberchosen with its own number, not with 4 for all of them.